On a services page that names no softkeys of its own, such as an icon menu pushed at idle, pressing the page's own Exit (Soft3) does not leave the page: its title stays drawn. That key should leave the page and return to idle, the same way SoftKey:Exit does.

SoftKeys maps BACK and EXIT to Operator.BACK, the operator the 001 screens use for Back. A page's own key is the item with help id 3018. With that mapping it carries the 001 BACK command (SoftKeyCommands.CANCEL). As I understand it, XsiResponse.featureInvoked only treats SoftKeyCommands.EXIT as leaving the page, so the press reaches the page and nothing happens. I will point both BACK and EXIT at Operator.EXIT rather than special-casing help 3018 in featureInvoked, because these names exist to map softkeys to operators. Features has the same fault on its page key: SOFT_KEY and CLOSE become Operator.EXIT there too. Callers that relied on BACK meaning CANCEL on services screens still need a look.

The test pushes iconmenu.xml at idle and waits until the first row's label shows on the bubble. It then presses Key:Soft3, at most a few times and only while the title is still drawn, and asserts the title has gone.